Two problems on the personal data screen. When the session has expired and the app sends the user to log in again, the "加载中..." loading dialog stays up behind the login screen and is never cleared on that path. Also, when the screen's data loads again, for example after logging back in, the pp radio buttons can quietly send a save request for a value the user never touched. The dialog should go away before the login screen opens, and loading data should never post a save.

Today detailList shows mLoadingAlertDialog. The dialog is dismissed only by the last request in the chain or by an onError. The responseCode201 branch shows a toast and starts LoginActivity with request code 0, but nothing dismisses the dialog there. The fix is to dismiss it at the top of that branch, before the toast and startActivityForResult. I'm dismissing it there, not from onActivityResult, because the user could back out of login without RESULT_OK, and then nothing would ever clear it. I'll update the comment in detailList to name this third exit.

setXq sets radio1 or radio2 from pp and then installs the group1 checked-change listener, which calls saveWorkerPersonInfo with "1" or "0". The comment says this order avoids a save only on the first load. On a later load, such as the reload after RESULT_OK, the listener from the previous load is still attached. If pp now differs from the current selection, setChecked fires it and posts a save nobody asked for. Clearing the listener with setOnCheckedChangeListener(null) at the start of setXq makes every load quiet. The listener is then reinstalled after the check state is set, so real user taps still save. A flag to skip saves during loading would also work, but it adds state and is easy to get wrong.

Edge case: an empty pp leaves both radios as they were, and the listener is still detached and reattached, so that stays fine. A test should call setXq twice with different pp values and assert saveWorkerPersonInfo is never called, then tap a radio and assert exactly one save with the matching value. Another test should assert the dialog is dismissed when responseCode201 comes back.